The partner-application success screen calls the shared utility library through opaque names: KeyboardUtils.d to dismiss the soft keyboard and k_2.d to give the two WeChat buttons a pressed-state fade. A reader cannot tell what these calls do without checking the library, which makes the screen hard to review and maintain. The calls should use the library's descriptive public names so their purpose is clear where they appear. Behaviour must not change: the keyboard still closes in the same places, and both buttons still fade to the same alpha when pressed.

The screen reaches the utility library in three places. The execute() callback calls KeyboardUtils.d with the activity before it disables the et_submit_my_weixin field and makes it unfocusable. The finish() override calls KeyboardUtils.d before super.finish() and before the exit transition. initView calls k_2.d on tv_add_weixin and on tv_submit_my_weixin with 0.8f. From the call sites, d closes the soft keyboard for an activity, and k_2.d makes a view fade to the given alpha while pressed. Neither name says this, and the sibling screens call the same helpers the same way, so I want every call site to use one readable vocabulary.

I replace the keyboard calls with KeyboardUtils.hideSoftInput(activity). I replace the pressed-alpha calls with ClickUtils.applyPressedViewAlpha(view, 0.8f), keeping 0.8f exactly. The k_2 import goes away. I write ClickUtils fully qualified inline, as the related activities in this batch do, so the import block only loses a line. The library's other descriptive entry points are also candidates, such as hideSoftInputByToggle, which is used elsewhere in this batch. I pick hideSoftInput because it takes the activity, which matches the existing argument, and because the call sites are clearly meant to close the keyboard.

Order matters more than naming here. In finish() the keyboard must still close before super.finish(), while the window is still attached. In execute() it must still close before the field loses focusability. Both positions stay as they are. The other files in this batch are moving the same way: BusUtils.post, ToastUtils.showShort and hideSoftInputByToggle. Whatever else still uses the short names probably needs a look too. A check should confirm that both WeChat buttons still fade to 0.8 alpha when pressed, that the keyboard closes when the screen finishes, and that the keyboard closes when the submit field is locked.